Host only reports whether the caller is on the user interface thread, and it offers no way to send work there from another thread. Background code, such as document or control-surface work, needs to queue tasks for the UI thread to run in order. Callers written against a getInstance/isMainThread style of access should also work.

Today Host keeps the UI thread and a static current host, and isUiThread compares the calling thread with it. Nothing lets another thread hand work to that thread. Code like Context.isActive and CoreHandle.isMainThread already asks Host.current() and isUiThread, so Host is the natural place for a queue. I am adding a ConcurrentLinkedQueue of Runnables: post adds to it, invokeLater forwards to post, and runPending polls until the queue is empty, running each task in order. A concurrent queue needs no locking for posts from any thread. I am not adding an executor or a UI-thread loop, because whatever drives the UI thread calls runPending. Tasks posted while runPending is running still run in the same pass, because it polls until empty.

I am also adding getInstance and isMainThread as aliases for current and isUiThread. A task that throws stops runPending and leaves the rest queued. Tests should check FIFO order, posts from other threads, and that a task posted during a run also runs. The caller of runPending still needs a look.